The Adobe Analytics setup calls MobileCore.start with a callback class named just `i`, which tells a reader nothing about its purpose. The wanted outcome is a descriptive name for that shared callback type, so the startup code reads clearly and is easier to maintain.

Right now AnalyticsTracker imports a class called `i` from com.amplifyframework.rx and passes `i(analyticsConfig)` to MobileCore.start. That class holds one captured value and serves three roles. It implements Action, SuccessContinuation for the config fetch response and AdobeCallback. The single-letter name hides all of this, and at the call site it looks like a typo or a stray variable. I'm renaming the class to CapturedValueCallback, which describes what it does: it keeps one value and hands it back through whichever callback interface is used. Splitting it into three separate classes is another option the code suggests, but that would be a larger change, and a rename keeps behaviour the same.

In this file I only need to update the import and the constructor call. The argument stays analyticsConfig, and the InvalidInitException handling stays the same. Other callers of `i` across the project probably need the same update, and I still need to check them, including any reflection or keep rules that name the class. A test should confirm that startup still applies the configuration through the renamed callback.